The calc-report test in StationListActionsTest only covers the round-trip distance check and the full-length relative closure. It does not cover the azimuth closure. Its helper builds a station that sights exactly one point, so a round can never close back on its starting direction, and no test shows that the typed azimuth-closure limit marks a closure that is too large. The test should set up a round that closes with a known angular misclosure. It should then check that the report flags that misclosure in red under a tight limit and leaves it unflagged under a looser one.

Right now `sightingStation` takes a single sighted point plus four scalar readings: left and right horizontal angle, left and right slope distance. It inserts a `SurveyStation` with `level` fixed at 1, one `SurveyStationPoint`, and one `TotalStationRecordEntity` with vertical angles fixed at 90 and 270. A station built this way observes one direction, so the test round has no closing sight. The azimuth-closure field (`et_方位角闭合差`) is typed as "5" in both closure reports, but nothing on the page can exceed it. That part of the report is effectively untested.

To exercise the closure I need S1 to sight S2 and then close back on S2. I'll generalise the helper to take an array of point names plus one reading array per point, as varargs of `double[]` in the same order: left, right, left distance, right distance. It loops, inserting a point and a record for each, with `sequence` set to i + 1. `level` becomes `points.length` instead of a constant 1, on the guess that level tracks how many points the station sights. That should be checked against how the station screen uses it. An alternative is a second helper dedicated to closing sights. But the existing helper already does the station and point setup, and a single array-driven form keeps S2's single sight as a trivial one-element call. The doc comment should say what order the readings go in.

For the data, S1 sights "S2" at 054°31′00″ on the left face with the right face 5.6″ past 180°, unchanged from before. It then sights "S2(闭)" 6″ later on the left face, with the right face moved by the same 6″. The distances are the same as the first sight. That keeps the existing face-mean and mean-distance expectations (054°31′02.8″, 122.5834) intact, provided the report's round-trip figures still come from the first sight of S2. That is probably true but worth confirming once it runs. The name "S2(闭)" presumably matches how the app labels a closing sight. I should verify the closure calculation actually recognises that suffix. If it pairs sights differently, the expected 6.0″ won't appear.

Limits: with a 6″ misclosure, the "within" report needs an azimuth limit above 6, so it moves from "5" to "10". The "beyond" report keeps "5". The relative-closure figures are untouched, so 35000 and 100000 still bracket 1/76615. Raising the within limit to 10 doesn't affect those asserts.

The test should then assert that the within report does not contain the red marker before "6.0″", and the beyond report does. The format "6.0″" with one decimal is my expectation of how the report prints closures. If the report formats seconds differently, the string needs adjusting. The Javadoc on the test gets a sentence saying S1's round closes 6″ off on the left face, within 10″ and not within 5″, so the numbers are explained where they're used.

Edge cases: the closing record must not disturb the round-trip check. Its distances equal the first sight's, so even if averaged in, the mean stays 122.5834 and the 1.6 mm difference stands. The right face differs by 6″ as well, so a face-mean-based closure would also give 6″. Whether the report takes the left face or the mean, the number is the same, which makes the assertion robust to either choice. S2's single sight back to S1 is unchanged apart from the new call shape.